The talking character's mouth animation does not reliably follow the played-back voice. The loudness used to drive it is computed over a full buffer even when only part of it was filled, and the last sample is skipped. The playing and recording flags, set from other threads, are also not reliably seen by the audio loop. The animation should track the audio that is actually played, and playback should stop promptly when those flags change.

In the playback drain loop of AudioThread, `soundTouch.receiveSamples` returns how many samples it wrote into `tempBuffer`. `getSPL` is still called with `SIZE`, so on a short read it sums stale samples from earlier passes. Inside `getSPL` the loop runs to `size-1`, which drops the final sample. I'll pass `readSamples` and loop over the full `size`, so the level comes from exactly what `device.writeSamples` plays. The loop only runs while `readSamples > 0`, so the size is never zero there. It is worth checking whether the rest of `getSPL` divides by `size`; that division only makes sense with the corrected count.

The loop also checks `isJimmyPlaying` and `recordSwitch` on every pass. These are plain static booleans that other threads probably write, for example through `setRecordSwitch` from the game screen. Without `volatile`, the audio thread may never see them change and could keep playing. Making them volatile, along with `isAnySoundPlaying`, is the smallest fix, since each is a single flag with no compound updates. A test should check that `getSPL` uses every sample up to the given size and nothing past it.